Every H2 web console session takes a connection from the application's connection pool and never gives it back. After a user logs out, that pooled connection is still counted as in use. A few console visits can therefore drain the pool that the rest of the server depends on. Console sessions should leave the pool untouched once they have ended.

Today createWebSession borrows a connection with dataSource.getConnection() and unwraps it to H2's JdbcConnection, because the console casts to that type. It then hands the raw connection to the WebSession. When the session logs out, the console closes that inner H2 connection. The Hikari proxy wrapping it is never closed, so the pool keeps the borrowed slot marked active. Each console login therefore leaks one pooled connection.

I could try to close the proxy at logout. That would mean hooking into the console's session lifecycle, which I don't control. It is simpler to give the session its own physical connection. I unwrap the DataSource to HikariDataSource and open a connection with DriverManager using the pool's JDBC URL, username and password. DriverManager returns a real H2 connection, so the cast still holds. The session owns that connection and closes it itself. The unwrap assumes the DataSource really is Hikari; if it isn't, unwrap probably throws SQLException, which the existing handler deals with. The other console class in the project needs the same fix.

The test should log in to the console a few times, list the tables, and log out. It then reads Hikari's ActiveConnections over JMX and checks that the count drops below the number of sessions. The test allows a short wait for unrelated server work that holds a connection briefly.